Screens built on the base view-model activity don't compile against it. They call getViewModel() where the base only has a property. They override providerVMClass() with a nullable return type. And they expect the view model's error and finally streams to be reached through getError() and getFinally(). The base activity should support these call forms so those screens build and keep working unchanged.

Right now BaseViewModelActivity holds viewModel as a lateinit property with a protected setter. It requires providerVMClass() to return a non-null Class<VM>. It observes viewModel.error_2 and viewModel.finally_2 in startObserve. Subclasses that call getViewModel() explicitly, or that declare providerVMClass(): Class<VM>?, don't match this contract. I add an explicit getViewModel() function. Kotlin already emits a JVM getter named getViewModel for the property, so the function needs a different JVM name to avoid a signature clash. I use @JvmName("getViewModelCompat"), the same pattern applied to getTAG, getPageSize and getMContext in the base activity and base fragment.

I widen providerVMClass() to a nullable return type. In initVM the result still has to reach ViewModelProvider.get, so I use !!. The new BaseTagViewModelFragment skips creation with let when the class is null. In the activity, though, startObserve and lifecycle.addObserver both touch viewModel right away, so a null class would fail anyway. A fail-fast at the provider call names the cause more clearly than an uninitialized-lateinit error later. For observation I switch to getError() and getFinally(), matching BaseViewModelFragment. The view model probably needs to expose those accessors, and I still need to check that. A test should confirm three things: a subclass returning a real class gets a view model whose error and finally observers fire requestError and requestFinally; getViewModel() returns the same instance as the property; and a null class throws during onCreate.